The place-detail screen's code is harder to follow than it should be. The local variable for the additional-info card is misspelled, so it no longer matches the layout id it is looked up by. The comment on the required "place" extra names the screens that set it, but the worship screen is missing from that list. The map method also looks up the phone-number view and never uses it. Please tidy these up without changing what the screen shows or how the map link behaves.

In onCreate the screen reads the "place" extra into code and then runs a long chain of equalsIgnoreCase branches. Each branch fills in the title, location, number, website, hours and a map code. The additional-info card is fetched with findViewById(R.id.addninfo), but the local holding it is spelled adddninfo, with an extra "d". Many branches hide that card when a place has neither phone nor website, as do the beach branches, which also hide the times card. So the misspelled name turns up in every one of those places, and someone searching for the layout id will not find the variable.

The fix I want is a rename of that local to addninfo, matching R.id.addninfo. I considered a bigger cleanup. The repeated "set number and site to '-', hide the card" sequence could become a helper. That would touch every branch's behaviour-bearing lines, though, and the request is only to make the code readable without altering it. A plain rename keeps each branch exactly as it is. It stays reviewable as a pure naming fix, and a later refactor can build on it. The rename has to reach every use. Any occurrence I miss leaves a reference to a name that no longer exists and fails to compile, so the compiler catches an incomplete rename.

The comment above the getStringExtra("place") call explains why the extra is required: equalsIgnoreCase is called on code directly, so a missing extra would crash. It lists adv, beach and sight as the callers that set it. The worship screen probably also launches this activity with a "place" extra. I still need to check that it really does before naming it in the comment. If it does, the comment should say adv, beach, sight and worship. A future reader can then trust that list when deciding whether a null guard is needed. I am not adding a null check here. That would be a behaviour change outside this task.

In map(), the method looks up the mapcode and maptext views and reads the map code text. It also calls findViewById(R.id.number) into a local named view that nothing reads. A findViewById lookup has no side effect beyond returning the view, so dropping that line leaves the URL construction untouched. That includes the fallback to the short maps link when the place cid is empty. The rest of map() and the onCreate branches keep their current logic.

No other file needs to change for this. The layout id stays addninfo, which is the name I am aligning to. The rename and the removal are local to this class, and the comment is only documentation. I should still confirm that nothing else depends on the local's old spelling. As a method-local variable it cannot be referenced from outside, so that is just a quick check.

Since behaviour should be identical, a test should pin down the visible outcome rather than the names. For a place that hides the card, such as "lesou", the additional-info card should be GONE after onCreate. For one of the beach keys, both the additional-info and times cards should be GONE. A place that shows contact details should keep the card visible. For map(), an empty map code should still lead to the maptext fallback, and a non-empty cid should still be used as is.